Every bottom sheet fetches its view binding with requireBinding() and casts it to its own binding class. A mismatch between the layout and the assumed class only shows up at runtime as a ClassCastException. Sheets should declare their binding type so it is known at compile time.

Today BaseBottomSheet takes only a layout id and flags, and hands back an untyped binding through requireBinding(). Subclasses such as SettingsVideoRoomDialog, LeaderboardFragment and SettingsCommentRestrictionRoomDialog then cast it by hand. The leaderboard comment already warns that the cast holds only while the layout inflates into the expected class. I want BaseBottomSheet to carry a type parameter for the binding and expose a typed `binding` property. Each subclass then names its binding class in the supertype, for example SettingsSwitchBinding here for the 2131558646 sheet, and reads `binding` instead of calling requireBinding().

I am keeping the existing `as` casts for now. That keeps this step a mechanical migration, and the casts are probably redundant once the property is typed. Every subclass of BaseBottomSheet has to change in the same pass or it stops compiling. GameSelectionDialog's RecyclerListBinding import also needs to point at the app.databinding3 package. A test should show that each sheet's layout id still inflates to the declared binding class, so opening a sheet does not throw.